In JointEntropy.entropy2ples, the local array holding the result is named Vector. That name looks like the java.util class and says nothing about what the array holds, which is the lovi vector. Rename it so readers can follow the weighting and return logic. Behaviour must stay exactly the same.

Right now entropy2ples allocates a one-element array called Vector. It then reassigns it to Vc_Promedio, which comes from OperatorMatrix.getLoviFromMatrix(I). When isWeigthed is true it multiplies each element by weigth[i] in place, and then it returns the array. The capitalised name reads like a type, and it clashes visually with java.util.Vector. The nearby comment already calls the value the lovi vector, so I'm renaming the local to lovi and updating the comment that mentions the old name. That ties the variable to what it actually holds.

I'm keeping this to a pure rename. The throwaway one-element allocation and the aliasing of Vc_Promedio stay as they are. The aliasing means the returned array is the same object as the reduced vector, and the comment documents this. The variable is local, so no other code is affected. An existing or simple test should confirm that weighted and unweighted outputs are unchanged for a small matrix.